Several local variables across the codebase carry the `m` prefix that our convention reserves for member fields. In getVoiceVolumeLevel, the local AudioManager is one example. This misleads readers into thinking these are fields. Locals should use plain names so field and local scope are clear at a glance.

In getVoiceVolumeLevel the AudioManager is obtained from context.getSystemService inside the try block and held in a local named mAudioManager. It is then used to read the ring stream's maximum and current volume. Nothing outside the method touches it, so the `m` prefix is simply wrong for its scope. The same pattern appears elsewhere: a TextPaint in FlowItemView, a Calendar in CalendarReminderUtils, an inflated view in BridgeLoadingLayout, and the node list in HTMLParserUtils. I'll fix all of them together so the convention is applied consistently.

Renaming to audioManager is purely local, so behaviour doesn't change. The same calls happen in the same order, and the early return when streamVolume is 0 stays the same. I'm leaving the oddly capitalised VoiceVolumeLevel local alone for now. It is a separate naming issue and would widen the edit. Promoting AudioManager to a field isn't worth it either; it is fetched per call. No new test is needed, but the code must still compile, and existing behaviour around volume levels should remain identical.